The chrome container window code and its platform subclasses are hard to read. Interface lookups repeat casts the compiler does not need. Two interface IDs appear as raw UUID strings, so a reader has to know which interface each one means. The focus listener names the component that gained focus `oppositeComponent`, which is the opposite of what it holds. I want this tidied so intent is obvious at each call site, with no change in behaviour: the same interfaces are queried, the same focus decisions are made, and dispose still hides and destroys the base window.

Today ChromeContainerWindow gets nsIBaseWindow and nsIWebBrowserFocus through XPCOM.queryInterface(webBrowser, SomeInterface.class), and every call site casts the result to the same type it just passed in. The focus activation and deactivation runnables even wrap that call across two lines. The Windows and Mac subclasses do the same on resize, where they query nsIBaseWindow from getWebBrowser(). These casts are noise as long as the class-typed queryInterface returns the requested type. I need to confirm that signature before dropping the casts, because if it still returns nsISupports the code won't compile without them. With the casts gone, each lookup fits on one line.

Two places use bare UUID literals. dispose calls webBrowser.queryInterface("{7144ac8b-…}") to get the base window, and getInterface compares its argument against "{a1af6cd9-…}" to decide when to hand back the content DOM window. I want these to name their interface: nsIBaseWindow.NS_IBASEWINDOW_IID and nsIDOMWindow.NS_IDOMWINDOW_IID. The string-based queryInterface on webBrowser still returns a generic interface, so the cast to nsIBaseWindow in dispose stays. Only the argument changes.

I could switch dispose to the class-typed helper like the other sites. I'm keeping the string overload on purpose, so this stays a naming cleanup and not a change in which lookup path dispose uses.

The main edge case is getInterface. String.equals is exact and case-sensitive. If the nsIDOMWindow constant differs from the literal in case or braces, the DOM-window branch silently stops matching, and callers fall through to queryInterface(uuid) on this object. So I check character by character that both constants carry the same values the literals do now.

In FocusOwnerListener, the local holding focusEvent.getComponent() is called oppositeComponent. It is actually the component that gained focus, as the comment above it already has to explain. Renaming it to focusedComponent makes that comment redundant, so I drop it. The condition stays exactly as it is: on FOCUS_GAINED, if the focused component is not getContainerComponent(), call deactivateBrowserFocus(). WindowActivationListener spells out java.awt.AWTEvent in its eventDispatched signature, while the other listener uses the plain AWTEvent name that is already imported. I make them consistent. In MacAWTChromeContainer, setChromeFlags(long l) gets a descriptive parameter name, chromeFlags. The body is empty, so nothing else moves.

None of this should change runtime behaviour, so a test mainly guards against the constants drifting. It should check that getInterface with the DOM window IID returns webBrowser.getContentDOMWindow() rather than delegating, and that any other IID still goes to queryInterface. It should also check that dispose still obtains a base window and calls setVisibility(false) and destroy() on it. The focus paths are worth a regression check too. Gaining focus on a component other than the container should trigger deactivation, and gaining focus on the container itself should not. Beyond that, a clean compile of the container classes and their platform subclasses confirms the cast removal is sound.